The tile editor won't build and can't reliably save. Its adapter extends a support-library base class with an unclear name instead of the standard fragment pager adapter. Saving needs all three settings pages (general, visual, live), including ones the user never opened, so every page's values reach the result.

The adapter currently extends a base class named `s` in the support package, whose meaning is unclear. The editor already calls `adapter.getFragment(viewPager, pos)` for pages 0 to 2 and then calls each fragment's `e` into one bundle. Nothing in the adapter supplies that method. I'll make it extend `FragmentPagerAdapter` and add `getFragment`. That method calls `instantiateItem` and then `finishUpdate` on the pager. `instantiateItem` reuses the fragment the FragmentManager already holds for that page. Otherwise it creates one and queues an add, and `finishUpdate` commits that add straight away, so the caller gets a fragment that is actually attached.

I'm not looking fragments up by the pager's internal tag string. That would rely on how the library builds its tags, and it returns null for pages that were never created. The editor also sets an offscreen limit of 2 so all three pages stay alive. `getFragment` still covers the case where one isn't. The matching listener and call-site renames (`getSupportFragmentManager`, `onPageScrollStateChanged`, `onSaveInstanceState`) move at the same time. A test should save without swiping and confirm that all three fragments are returned, with the same instances the pager shows, and that their values land in the extras.